The metadata fields in ArchiveEntry have names that do not match what they hold. The getters report album, artist, genre, track number and year. Behind them, though, the fields are called creator, description, publisher, sequence and code, and the parse locals are misnamed too. The first string is read into subtitleLen, and the third string's length is called albumLen. This makes the parser hard to check against the record layout and easy to break when editing. Please rename things so each field and local says what it holds. Parsing and getter output must stay exactly as they are.

ArchiveEntry implements MediaItem and exposes getAlbum, getArtistName, getGenre, getTrackNumber and getYear. These return the fields creator, description, publisher, sequence and code. In the parse routine, the first length-prefixed UTF-8 string is read at offset 36 into subtitleLen and stored in creator, which getAlbum returns. The second is artistLen, stored in description. The third is held in a local named albumLen, stored in publisher, and returned by getGenre. So the name albumLen points to the genre, while the real album's length comes from a variable called subtitleLen. After the title comes a 12-byte tail. It holds a 4-byte Latin-1 string stored in code, which getYear returns, then a 2-byte unsigned short stored in sequence, two unused bytes, and a 4-byte image length.

Nothing here is wrong at runtime. The cause of the trouble is naming alone. Anyone reading the parser against the record layout, or adding a field, can easily pair the wrong length with the wrong string. I could fix this with comments beside each read. But the getters and the MediaItem interface already fix the meaning of each value, so the fields should simply carry those names: album, artist, genre, trackNumber, year. The locals become albumLen, artistLen and genreLen. The comment about the tail should say year and track number instead of code and sequence.

The main risk is the albumLen local. It exists today for the third string and will now name the first one, so the third must become genreLen in the same edit. If I leave a stray albumLen, the result either fails to compile or silently reads the wrong length. Offsets and control flow must stay the same. The first string is still read at 38 with the length from 36. Each later string still calls requireBytes before reading. A zero-length string still leaves its field null. The tail still calls requireBytes for 12 bytes, and the two unused bytes are still skipped. The defaults stay the same too: null for the strings, -1 for trackNumber.

The fields are private, so no other class can reach them directly. I should still grep the project for the old names, just in case reflection or serialisation refers to them. Only this file needs editing. The getter names are part of MediaItem and stay as they are.

A test should build a record with distinct album, artist, genre and title strings, a four-character year, a known track number and an image length. It should then check that each getter returns its own value. That pins down the order: first string is album, second is artist, third is genre. A second case should use empty strings and check that album, artist and genre come back null, while the tail values still parse correctly.